Tinted image and sprite loading misbehaves in a few corners. A tinted load with no tint flags reads the wrong asset and does not share the plain cached image. A fourth tint on one sprite runs past its variant rows. An original-colour copy is not found again once the tint changes. Loading should work in each case, and the tests should guard it.

In ResourceLoader, loadTintedImage with flags of 0 builds its asset path with a leading slash and a different variable than the id. So it asks for the wrong file, and it never touches imageCache, which loadImage uses. The slot lookup tests `this.flags & 0x1 | 0x4`. That parses as the masked bit OR'd with 0x4, which is always nonzero, so the red/green/blue key comparison always runs. A copy stored with 0x10 then matches only under the tint it was made with. In the sprite path, each miss bumps slotCounts[id]. There are only three rows in spriteSlots, so a fourth tint indexes past the array. I'm fixing these in the loader: parenthesise the masks; read "image/" + id; for flags of 0, store in and return imageCache[id]; once all three rows are used, reuse the last row instead of growing the row list.

The tests here pin each fix down. loadTintedImage(130, 0) must give the 48-wide image from the same PNG and be the very object loadImage(130) returns. A fourth tint must load, and asking again must return that same sprite. A 0x10 load under one tint must come back identical under another. Because imageSlots is static, the setup has to reset it to a fresh array, as it already does for the sprite caches. That way no test sees another's slots.